DataMapper and its sibling callback classes implement a project-local one-argument interface, j2.c_2, through an opaquely named method g. Kotlin code and the Compose/navigation APIs expect standard function types. These classes should be usable directly as ordinary Kotlin one-argument functions, with the usual invoke entry point.

Today DataMapper implements j2.c_2, and its single method g(Object) switches on kind. Each case casts the input to a different type, for example x1.G for kind 0. Nothing in that body needs to change. The problem is only the contract. A j2.c_2 cannot be handed to anything that takes a Kotlin (T) -> R without an adapter, and the name g tells a reader nothing. I'll make it implement Function1<Object, Object> and rename g to invoke. The casting logic stays exactly as it is, including the ClassCastException when kind and input don't match.

I could keep j2.c_2 and wrap instances where needed. That would still leave two parallel interfaces, so I'd rather switch over everywhere at once. ActionHandler, AppNavGraph and DigitFilter move the same way. Fields and parameters typed j2.c_2 become Function1, and every call site using .g(...) becomes .invoke(...). The zero-argument j2.a_2 moves to Function0 with b renamed, and the two-argument j2.e_2 moves to Function2. Any remaining callers of g or b elsewhere still need a look, or they won't compile. A test should confirm that each kind still returns the same result through invoke, and that a mismatched input still throws ClassCastException.